The user guide search sheet, like several other bottom sheets in the app, drives its BottomSheetBehavior through single-letter calls such as `c(...)` and `a(...)`. Nobody can tell what these do without digging. Its accessibility announcements also go through a helper that lives in a different package from the one other sheets use. I want the sheet to use the library's readable public calls and the single shared accessibility announcer. The behaviour should stay the same: the sheet always stays expanded, and screen reader users still hear the right feedback about search results.

Right now `UserGuideSearchSheet` imports `AccessibilityAnnouncer` from `com.pellarel.PELLAREL.util`, while `HappinessMeterFragment` imports it from `com.pellarel.PELLAREL.helpers`. The two copies expose differently named methods: `announce(context, text)` and `announceView(view)` here, and `announce(view)` over there. The behavior calls `c(STATE_EXPANDED)` and `a(callback)` are unclear. Reading them in context, `c` sets the sheet state and `a` registers the callback. That probably means they depend on something other than the public Material API. Either way they make the code hard to follow, and they won't line up with the documented `BottomSheetBehavior` methods.

I'm moving every sheet onto `com.pellarel.PELLAREL.accessibility.AccessibilityAnnouncer`, with intent-revealing names. `announceMessage(context, text)` speaks a string. `sendAccessibilityFocusEvent(view)` moves focus to a view. On the behavior side, the code switches to `setState` and `addBottomSheetCallback`. I'm not keeping a thin wrapper around the old names, because that would just preserve the confusion. The new announcer class and its two methods have to exist before this compiles. The old `util` and `helpers` copies should go once no caller is left, which still needs a check across the project. The other sheets (`HappinessMeterFragment`, `SuccessBottomSheetFragment`, `AlertBottomSheet`, `PaymentStatusBottomSheet`) get the same treatment, along with their Lottie `loop`, `enableMergePathsForKitKatAndAbove` and `playAnimation` calls.

Ordering stays as it is. The callback is registered first, and then the state is set to expanded. On STATE_DRAGGING the callback forces the sheet back to expanded. In the results-toggle method, the "found" branch still hides `noResultsView` before announcing `R.string.acs_search_result_found`. The other branch still sends the focus event before making the view visible. A test should pin down a few things. Dragging snaps the sheet back to expanded. Finding results triggers a spoken message with that string. Finding none sends a focus event on `noResultsView`.